The binding classes set text through `binding2.TextBindingAdapter`, a project-local helper, when AndroidX data binding already provides the same `setText` adapter. We want every binding implementation, the item card binding included, to use the stock AndroidX text adapter. That removes one in-house dependency, and all layouts then share the same text-setting behaviour.

In `ViewItemCardBindingImpl`, the `executeBindings` branch that sets visibilities also routes `name`, `priceText` and `priceSubText` into `titleLabel`, `priceLabel` and `priceSubLabel` through `binding2.TextBindingAdapter.setText`. The same helper appears in the inquiry section title, news coupon and blog, option form and item info price bindings. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same call shape, so the fix is an import swap and a class-name swap at each call site. Arguments, dirty-flag masks and the surrounding visibility calls stay as they are.

I still need to check that the local helper had no extra behaviour the stock adapter lacks, such as null or empty handling, Spanned handling or formatting. If it did, the visible text could shift. The AndroidX adapter skips `setText` when the new text matches the current text, which is probably harmless. Once every caller has moved, I can look at removing `binding2.TextBindingAdapter`. A test should bind a view model and check that all three labels show the expected strings, including when a value is null.